In ContactInfoCustomerFragment, the field holding the host activity is called activity7. The name says nothing about what the field is for, and the trailing number makes readers wonder whether other numbered activity fields exist. The field is used throughout initViews to look up every view, so it is read often. It should carry a descriptive name so the view-lookup code reads clearly. Behaviour must not change: the same activity is captured at the same point, and the same views are found. A sibling attendance activity gets the same kind of cleanup for its context field.

Today the fragment stores getActivity() into a field named activity7 inside onActivityCreated, and only when authorized2 is true. initViews then calls activity7.findViewById for every view it wires up: the server updating view, the to-top layout, the pull-to-refresh frame, the load-more list, the no-data view, the count layout and the count text. The lookups go through the activity's window rather than the fragment's root view, which the existing comment points out. The name is the only problem. A reader sees a numbered field and cannot tell at a glance that it is simply the fragment's host.

I am renaming it to hostActivity. That name states the relationship, and it fits the comment about resolving ids in the activity's window. Another option the code itself suggests is to drop the field and call getActivity() inline in initViews. That would change more than a name, though, and the field may be read elsewhere in the file. So I keep the field and only rename it. In NAttendanceManageActivity I give context7 the same treatment and call it activityContext, because it is assigned this in initLayout and passed around as a Context.

Every reference has to move together: the declaration, the assignment in onActivityCreated, and each findViewById call in initViews. I still need to search the rest of the fragment for any other use of activity7, for example in message handling, click handlers or adapter creation, and rename those too, otherwise the build breaks. The same search is needed for context7 across the whole attendance activity, including its later methods.

Nothing about timing or nullability changes. The field is still set only inside the authorized2 branch, right before initViews, so the unauthorized path still leaves it unset, exactly as it does now. No new test is really needed. A successful compile, plus existing UI checks that the fragment still loads its list, covers it. Any test should only confirm that the views are still found and that the list populates when access is granted.